The chapter study mapper no longer compiles against the current reactive library and the surrounding helpers. The template-block branches call a combining method that Flowable does not offer, and they hand it combiner classes that are not usable three-argument functions. The session search source is read from a field on the use cases that is probably gone. The final de-duplication call is ambiguous. I want the template branches and the chapter study stream to build and behave as their comments describe: wait for all sources, merge the results, and drop repeated results.

The mapper has two template branches. One is case 2 and the other is the default. Each renders three strings: the template body through the local store, and the first TemplateBlock's name and salutation through the subscription repository. Each then passes them to a static Flowable.T together with a combiner object, BlockListZipper(1, list) or BlockListCombiner(16, list2). RxJava 2 has no Flowable.T. The code comments already say the three sources are "combined" and output "waits until all three have emitted", and that is combineLatest. So I will switch to Flowable.combineLatest. Its three-source overload needs an io.reactivex.functions.Function3, and it is unclear whether either existing combiner class implements that.

UserBundleMapper already carries an int type and a List. It has a combine(obj, obj2, obj3) that casts the first two arguments to title and subtitle strings, which fits the rendered texts. The cleanest fix is to make it implement Function3 and have apply(a, b, c) delegate to combine. Both branches can then construct it with their existing codes, 1 and 16. This removes the dependency on the two old combiner imports. I am not writing a new Function3, because that would duplicate merge logic that already lives in UserBundleMapper. I still need to check that combine really distinguishes type 1 from type 16 the way the zipper and combiner did. If it does not, the default branch quietly changes its output.

In the chapter study stream, UserSearch is taken from exploreUseCases.search. That field probably no longer exists. The UserSearch instance appears to live under analyticsTracker now, which is an unclear name for it. I will read it from there and confirm that the field's type is UserSearch and that it exposes sessionRepository, because SearchDispatcher is built from it.

The distinctUntilChanged(new ResultMapper(13)) call is ambiguous. ResultMapper implements both Function and BiPredicate, so the compiler cannot pick between the key-selector overload and the comparer overload. ResultMapper's two-argument method is being renamed to test so it actually satisfies io.reactivex.functions.BiPredicate. I will cast explicitly to BiPredicate. The key-selector path would run kind 13's apply branch, which builds a Pair from a JoinCompanyInfoQuery payload. That is unrelated to the combined chapter study results and would almost certainly fail at runtime. ChapterStreamMapper has the same issue with kind 1 and gets the same cast. I should still check that ResultMapper's test method handles kinds 1 and 13 sensibly rather than falling into a default branch.

For edge cases, the template branches read list.get(0) and cast it to TemplateBlock, so an empty or mismatched list still throws as before. combineLatest emits nothing until all three renders have produced a value, so a render that never emits stalls that branch. The seven-source combine in the chapter study stream has the same property, and its comment already warns about that. After the first emission, any single source re-emitting produces a new combined value, which is what combineLatest means here.

A test should drive the case-2 and default branches with fake renders and check three things. No item appears before all three sources emit. The output equals UserBundleMapper.combine on the latest values. Types 1 and 16 give the expected distinct outputs. For the chapter study stream, a test should confirm that consecutive results which ResultMapper(13).test judges equal are suppressed, and that differing ones pass through.